The in-app update code uses names that do not describe what the types are, and they clash with the Play Core update API that the logs refer to as "PlayCore". The class that runs update checks is called a "holder". The class that holds update availability, install status and the update intent is called an install state. The options type is called an update type. The field holding the install listeners reads as a single listener. Please give these types and that field the names and package of the Play Core app-update API, with no change in behaviour, so the code and tests are easier to read.

Right now MainActivity keeps an UpdateManagerHolder in updateManager. onCreate fills it from the lazy provider on UpdateManagerFactory.component, calls getAppUpdateInfo, and hands the result to UpdateCheckListener. startUpdateFlow takes an InstallState. It builds UpdateType.defaultOptions() and launches the flow with request code 21 only if the state has an intent and is not already marked updateInProgress. After that it always registers updateListener on manager.installStateListener, holding the manager lock. onStop unregisters the listener under the same lock, but only if updateManager is not null.

The problem is the names. The method that fills the object is called getAppUpdateInfo, yet the object is typed InstallState. It carries updateAvailability, installStatus, the intent and the in-progress flag, so it describes a whole update, not just an install. The "holder" is really the manager. The type currently called AppUpdateManager seems to do little more than own the PlayCore logger, so it is closer to a service. installStateListener is a registry with registerListener, unregisterListener and a listeners collection, not a listener. So I am renaming to the Play Core names and moving them into com.google.android.play.core.appupdate: AppUpdateManager, AppUpdateInfo and AppUpdateOptions, with the old AppUpdateManager becoming AppUpdateService and the field becoming installStateRegistry. UpdateManagerFactory keeps its current name and package, since it is our own wiring.

I could keep the old names and add comments, or use aliasing subclasses, but either way two vocabularies would live side by side. A straight rename keeps every cast, field access and lock the same, so behaviour does not change. The null check in onStop and the synchronized blocks on the manager stay as they are. Only the types change.

Every place that uses these types has to move together. UpdateCheckListener casts the success result to the info type in both of its branches. Its availability check currently builds options with UpdateType.create() while startUpdateFlow uses defaultOptions(). I will switch the listener to AppUpdateOptions.defaultOptions() so both intent checks use the same options, but I still need to confirm the two factories return equal options before calling this behaviour-neutral. EventRouter casts its value source to the manager. ButtonClickListener reads the logger off the class that becomes AppUpdateService. The Javadoc on startUpdateFlow should name AppUpdateInfo. Other files that import the old names probably exist and need a look too.

The tests in MainScreenTest should keep asserting the same things under the new names. They set the static availability and installStatus on AppUpdateManager. With availability 2 they expect request code 21, the listener present in installStateRegistry.listeners after setup, and gone after pause and stop. A second start within the day should launch nothing. The test with the day-old date should still launch, and installStatus 11 should still show the "An update has just been downloaded." snackbar. If all of that passes unchanged, the rename kept behaviour intact.